App's database reads build their SQL by pasting each value into the query text, because DB's read methods (getOne, getAll, getCol) accept only a finished SQL string. To support this, App carries a helper that quotes and escapes values by hand, and the tests and at least one dialog fragment depend on it as well. That is fragile and duplicates escaping that SQLite already does. The reads should pass their values alongside the query, the way the writes already do, and the hand-written quoting should go away. Every existing query must return the same results as before.

Today App routes every read through its sql(String, Object...) helper. The helper walks the query, replaces each ? with the next argument, writes Number values as-is and wraps everything else in DatabaseUtils.sqlEscapeString, and the resulting text goes to DB.getOne, DB.getAll or DB.getCol. The helper's own comment gives the reason: DB's reads take no bound arguments, while its writes do, so the write paths in App (DB.exec with an Object array) already bind their values and only the reads splice. There are two conventions, and the quoting for one of them is done by hand.

query, getCol and getOne call db.rawQuery(sql, null), and getAll just calls query. The fix belongs there. I'll give those four methods a trailing Object... args and pass the values as selectionArgs to rawQuery. rawQuery wants a String[], so I'll add a small converter that maps each argument through String.valueOf and returns null when there are none. Then every existing caller that passes only a string keeps behaving as it does now. Because the parameter is varargs, call sites in App only need the sql( wrapper dropped. The query text and argument order stay exactly as they are. I could keep sql() and just stop using it internally, but leaving a second way to build queries would invite new code to keep splicing values. I'll delete it, along with the DatabaseUtils import it was the last user of.

The main behavioural difference is typing. sql() emitted numbers unquoted, so UserId, kind, type and year went in as numeric literals. Binding through rawQuery sends every value as text. SQLite should still match when the compared column has INTEGER or NUMERIC affinity, because the column's affinity is applied to the bound value. But for a column declared with text or no affinity, a comparison against a numeric value could behave differently. I need to check the schema for user_id, type, kind and year before trusting this. The tests already pass year as a String, so the year comparison at least is exercised with text. Null arguments print as "null" under String.valueOf, the same as under sql(), so that case doesn't change. One more small change: the DEBUG log in DB will now show the query with ? marks instead of the values.

Other callers of App.sql have to move too. CategoryDialogFragment builds a UNION query with five values, and AppRecordTest, AppTestBase, AccountTransferFragmentTest and ChatEditFragmentTest each call it for balances or totals. Those become plain DB.getOne, getAll or getCol calls with trailing arguments. One test reads the transfer record through DB.getRecord. That method probably still accepts only a string, so rather than widen it as well I'll have the test take the first row from DB.getAll. I should search the whole project for any remaining App.sql references before deleting the helper.

Concatenated column and table names stay as they are, including the social-login column in getConnectUserId, the role column in roleColumn, the income/expense flag and the sync table names. Identifiers can't be bound, and those paths keep their existing checks such as socialColumn.

For tests, the existing suite is the main guard. Balances after a transfer, the yearly SUM, the summary money, and the account and item lookups should all come out unchanged. I'd also add a case that stores and looks up a name containing an apostrophe, for example through getItemType or an account name, to show the value reaches SQLite intact without hand escaping. Another case should match on an integer column such as config_role.kind, to show that text binding still finds the row.